Callers across the user and room modules reach shared services through a cryptically named locator, `SC`. That short name gives no hint of its purpose and is hard to search for. Every call site in this file and its siblings should use the descriptive name `ServiceContainer`, with behaviour left exactly as it is.

In SetUpPassWordView the click handler that sends the SMS code fetches `IUserService` through `SC.get(...)`. From there it reads `userBasicMgr` and calls `getSmsCodeCtrl().sendSmsCode("86", phone, 1, false)`. The only need here is naming. The locator in `com.dalvenix.core.service` is taking the descriptive name `ServiceContainer`, and this file has to follow the import and the one call site. A typealias or a leftover `SC` shim would keep both names around and defeat the point, so I update the callers directly. The same swap appears in MyZoneActivity, AvatarDecorFragment, PreviewClickListener, DecoratorActivity and RoomPkPresenter.

Arguments, the `userBasicMgr` lookup and the SMS call stay exactly the same, so nothing should change at runtime. What still needs a look is whether any remaining file, Java or Kotlin, still imports `SC`. A leftover import would break the build. A compile of every module is the real check. A simple test could confirm that clicking the send-code button still reaches `sendSmsCode` with the same arguments.